PlayerEventHandler does not build because it casts payloads to y9.c_2 and y9.e_2 with type arguments, which those names no longer take. It should use the standard Kotlin function types so the handler compiles and still invokes and stores the same callbacks.

Today, `c(id)` unwraps `payload` as a `p0.u0_2`, casts its `value` to `y9.c_2<Any?, *>` and invokes it with `id`. In the `else` branch of the other handler, `payload` is cast to `y9.e_2<*, *, *>`, and `z0.m_2.g` is recombined with that consumer through `n9.m_2.B0` while holding `z0.m_2.b`. The y9 names now resolve to fixed stdlib function types with no type parameters, so both generic uses fail to compile.

I am writing `Function1<Any?, *>` and `Function2<*, *, *>` directly rather than using the bare y9 aliases. The Function1 alias pins the return type to `Unit`, and a star return keeps `invoke(id)` general about whatever the callback returns. The Function2 alias fixes all three parameters to `Any?`, while the stars only claim what the code needs. At runtime the casts are erased either way, so behaviour should not change.

Other files still spell `y9.c_2<...>` or `y9.e_2<...>` with arguments and probably need the same fix. A test should check two things: `c` forwards `id` to the wrapped lambda, and the `else` branch updates `z0.m_2.g` with the passed Function2 just as before.